The private helper that many activities call right after binding views is named applyStatusBarStyle, but it never touches the status bar. It only sets up the title bar: back arrow visibility, title text, right-side text. The name misleads anyone reading or changing these screens, so it should describe what the method really does.

In NotificationsActivity, initView binds views with ButterKnife, calls applyStatusBarStyle, then calls openAppSettings. The helper sets mTitleTv to R.string.notifications and makes it visible. Nothing in it deals with status bar colour or style. The same misnamed private helper is repeated in other activities, such as SettingsActivity, MyTripsActivity, RidingCardActivity and the Kotlin SettingsKtActivity, and each one only adjusts mTitleBackIv, mTitleTv, mRightTv or titImg. A pure rename to initTitle fits what the code does, and Step2Activity's existing comment "初始化标题栏" already describes it that way. Moving the logic into BaseActivity is tempting, but each screen's title setup differs, so that is a larger refactor than this needs.

Because the methods are private, each rename stays inside one class. I still need to change every activity that defines or calls the old name, in both Java and Kotlin, so it compiles and nothing is left inconsistent. The call order after ButterKnife.bind must not change, since the helper touches bound views. Behaviour should be identical, so checking each screen's title text and visibility is enough.